Dismissing the shared loading dialog through LoadingDialogHelper.dismiss() can throw an IllegalStateException when it runs after the host has saved its state, such as when a request finishes while the app is in the background. That dismissal should always close the dialog quietly and reset it so it can be shown again. Comments should also name the real lifecycle methods they refer to, not unclear short names.

LoadingDialogFragment overrides dismiss(). It calls super.dismiss() only when isAdded(), catches a NullPointerException, and clears the showing flag in every case. LoadingDialogHelper.dismiss() calls fragment.dismiss() whenever isShowing() is true. The base dismiss() commits its fragment transaction in a way that is not allowed after state is saved. Loading work usually completes asynchronously, so that call can come after onSaveInstanceState and throw. I will move the override to dismissAllowingStateLoss(), keeping the isAdded() guard, the NPE catch and the flag reset, and have the helper call it. Losing the state of a transient spinner costs nothing. I could instead catch IllegalStateException inside dismiss(), but the dialog would then stay on screen after the flag says it is gone.

Once dismiss() is no longer overridden, any direct fragment.dismiss() call skips the flag reset, and the helper would then refuse to show the dialog again. Callers elsewhere still need a look. While I am in this code, I am replacing comment references such as N7, P5 and U5 with the lifecycle names they stand for (show, onPause, onResume) here and in the related fragments. A test should call the helper's dismiss after the activity saves state, check that nothing throws and that isShowing() is false, and then check that the dialog can be shown again.